The ad banner sometimes shows the wrong provider, and it can crash after switching providers. When Mobclix reports a success or a failure code that names a fallback, the banner should show the Mobclix ad or that fallback's view. Today it can show another child, or a different one for each policy, because not every policy creates every provider. Also, if a policy switch happens while an AdMob refresh retry is still pending, the retry should end quietly instead of hitting a view that no longer exists. Both issues break ad display in the dress-up activity.

In the Mobclix listener, both onSuccessfulLoad and the fallback branches of onFailedLoad and onOpenAllocationLoad call setDisplayedChild with an AdProvilderPolicy ordinal: MOBCLIX, ADMOB, ADSENSE or TALDETOR. The fallbacks are keyed by error code: -750 for AdMob, -10100 for Google and -1006 for Taldetor. The ordinal is treated as the child index in the flipper. That only holds if start adds one child per provider, in enum order, and it probably does not. A policy such as MOBCLIX_ADMOB adds only some of the views, so a fixed ordinal can point at the wrong child or past the end. The view fields are what I trust here. Each branch already checks that its view is non-null, so I will ask the flipper where that view actually sits with indexOfChild and pass that index to setDisplayedChild. That is simpler than keeping a table from policy to index, and it cannot drift if start changes its order.

One edge case: indexOfChild returns -1 for a view that is not a child, and ViewAnimator does not treat -1 as a no-op. So the null guards are only enough if start clears the fields of providers it does not add, or when it replaces them. I still need to check start for that. The log lines can keep printing ordinals, since they are only diagnostics.

The AdMob refresh case builds an AsyncTask. Its doInBackground calls admobAdView.requestFreshAd() on the worker thread, sleeps, and then onPostExecute reads admobAdView.hasAd(). There are two problems. requestFreshAd is a view call made off the UI thread. Also, the field is read again after the sleep, and start may have set it to null or replaced it by then. For example, calling start(ADSENSE) while a retry waits leads to a NullPointerException in onPostExecute. I will copy admobAdView into a final local before building the task, move requestFreshAd into onPreExecute so it runs on the UI thread, and check the local in onPostExecute. Adding a null check in onPostExecute would avoid the crash, but if start installed a new AdMob view, the check would quietly look at that view instead of the one this retry asked for. Keeping the view the task was made for is the clearer rule. The retry cap, refreshTrys < 10, and the success log stay as they are.

When the kept view has no ad, onPostExecute still calls refreshAdsInternal. That method decides what to do from the view's current state, so I should confirm that it does nothing harmful when the provider has changed.

For tests, I want a Robolectric test that starts every Mobclix policy and drives the private MobclixListener through reflection. For each policy and each fallback code, through both onFailedLoad and onOpenAllocationLoad, it should check that a success shows the MobclixMMABannerXLAdView. A failure should show the named fallback class if that view is among the children, and otherwise stay on Mobclix. A second test runs AsyncTasks inline, starts ADMOB, refreshes, switches to ADSENSE and idles. It should then find only a GoogleAdView and no crash.